In GlassSelectionPill, two local values are named in ways that mislead readers. The edge-rim strength is stored in a local called `glassPresence`, which shadows `motion.glassPresence`, and the function reads both. The shadow strength is called `rimDarken`, though it drives the drop shadow and not the rim. Because of this the header comment has to warn readers about the naming. Please give these locals names that say what they control, so the function reads plainly without that warning. Rendering must stay exactly the same.

Right now GlassSelectionPill computes two derived values near the top. One is `motion.material * rimOf(motion.glassPresence)`. It gates the gradient edge rim drawn with `drawRoundRect`, skipping it at 0.01 or below, and scales the rim's white colour stops, which carry factors of 0.95, 0.45, 0.35 and 0.75. The other is `motion.material * 0.35f * rimOf(motion.glassPresence)` clamped to 0..1. It decides whether `Modifier.shadow` applies at all, which happens only above 0.01, and it sets the spot alpha directly and the ambient alpha at half. The first value is called `glassPresence`, the same name as the `motion` field it is derived from. The second is called `rimDarken`, even though it only drives the shadow. The header comment exists mainly to warn about the collision.

The fix is purely a rename. I'll call the first value `rimStrength`, which matches the existing comment "Edge-rim strength". I'll call the second `shadowStrength`, which matches "Shadow strength". I'm choosing this over reading `motion.glassPresence` inline with a different local, or folding the values back into each use site. Both values are reused several times, and the shadow value also guards a branch, so keeping them as named locals is clearer and avoids recomputing `rimOf`.

Every reference has to move in step. That means the shadow condition, the two shadow colour alphas, the rim guard, and the four non-transparent colour stops in the rim gradient. The comment beside the shadow that says "present only while rimDarken > 0.01" must name the new variable too. The header comment can lose the paragraph about shadowing. I'll keep its worked example, now phrased with the new names: material 0.8 and presence 0.725 give rimOf 0.5, so rimStrength is 0.4 and shadowStrength is 0.8 × 0.35 × 0.5 = 0.14. The `rimOf(motion.glassPresence)` calls stay as they are, because that is the real motion field.

Edge cases barely apply, since no arithmetic changes. The 0.01 thresholds, the `coerceIn(0f, 1f)` clamp, and the `12.dp * motion.material` elevation all stay as they are. The one risk is a missed reference to `glassPresence` inside the draw block. After the rename that would resolve to nothing and fail to compile. It would not silently pick up `motion.glassPresence`, because that always needs the `motion.` qualifier. Other parts of this pass clean up similar names elsewhere, such as the mini player's drag and interaction locals. Those are independent of this file.

No new behaviour needs a test. If screenshot tests exist for the pill, they should pass unchanged at a few motion values. Useful points are material and presence that give a rimStrength of 0.4 and a shadowStrength of 0.14. A case below 0.01 would confirm that both the shadow and the rim are still omitted.